Two problems in the anchor ranking view model. First, fetching an anchor's contribution list actually sends a follow request for that anchor, so users can end up following anchors just by opening the ranking. Instead, it should load the anchor's contributions, tied to the view model's lifecycle scope like other requests. Second, the ranking callback crashes when the server returns a null list. A null list should be treated as empty so the ranking still shows its placeholder rows.

Right now fetchContributionList calls api.follow(anchorId, ...) and passes the result through to the LifecycleCallback. That performs a follow action, which is the wrong request and has a side effect. I'll switch it to api.getAnchorContributions with the same ScopeCallback. I also want to wrap the call in onScopeStart so the request is registered with the view model's scope, probably so it gets cancelled when the scope ends. I still need to check that getAnchorContributions returns whatever onScopeStart expects. The success and failure forwarding stays as it is.

In the ranking onSuccess, the padding code calls list.size() without checking for null, so a null list throws. The comment says the list must be non-null and modifiable. I'll replace a null list with a new ArrayList before padding. A null then becomes ten placeholder rows through the existing fill path, and a non-null list still has to be modifiable. That needs the ArrayList import. Tests should check three things: a null response ends up as ten placeholders, a list of seven gains three, and fetchContributionList never hits the follow endpoint.